The navigation and composable lambdas do their parameter null checks through an opaque helper, `v6.d_2.e`. This makes the checks hard to read and ties them to an unclear internal utility. They should use the standard Kotlin runtime null-check call with the same parameter names in the messages, so the intent is obvious.

In VpnRoute.invoke, the scope and the nav entry are checked with `v6.d_2.e(scope, "$this$composable")` and `v6.d_2.e(entry, "it")` before `VpnPageKt.VpnPage` is called. What `v6.d_2.e` does is unclear from its name. Its arguments, an object and a parameter name, suggest it is a non-null parameter check. The same pattern shows up across the transition lambdas, the modifiers and the photo-cleaner lambdas. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Wrapping it in a local helper would just keep the opacity.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `v6.d_2` only for this call, as in ThemeBorderModifier, that import goes. The message strings stay exactly as they are, so any failure message keeps naming the same parameter. A check should confirm the route still renders VpnPage with the nav controller. Ideally it should also confirm that a null entry still makes `invoke` throw before VpnPage runs. Whether `v6.d_2.e` threw the same exception type still needs a look.